Many activities and fragments register their network-service-response receiver with the permission name typed out as a literal string. A typo or a rename in the manifest would break delivery silently. Every registration should refer to the permission through one compile-checked name.

Right now SelectSwitchActivity, and many other screens such as SwitchSetting, STBActivity, the profile activities and the security and profile fragments, pass "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" by hand to registerReceiver for the "android.intent.action.network_service_response" action. Because it is a bare string, nothing catches a misspelling or a drift from the manifest's declared permission. When that happens, the broadcaster and receiver quietly stop matching.

The build generates a Manifest class in the app package, with permission constants for custom permissions the manifest declares. So I will import com.mitano.fss.microfamily.Manifest and use Manifest.permission.NETWORK_SERVICE_RESPONSE in every registration. That is better than adding my own constant in CommonUtil, because the value then comes straight from the manifest. I still need to check that the permission is declared there, or the constant won't exist. The senders, which probably live in the network service, should also be checked for matching literals. A test should confirm that a response broadcast still reaches a registered screen.